The file helpers in FileUtils leak file handles when something fails mid-operation. If a write throws, the output stream is never closed. The input stream used to read a file for Base64 encoding is never closed at all. Deleting a directory whose contents cannot be listed crashes instead of quietly stopping. Streams should always be released, and a directory that cannot be listed should be skipped without a crash. The comment on directory removal should also state that the directory itself is kept.

In the two write helpers, one writing targetContent under pathTmp and one writing data to destFile, the FileOutputStream is closed only after write returns. An exception from getBytes or write skips the close and leaves the descriptor open. The first helper probably lets the exception propagate. The second catches it and prints the stack trace, so it keeps running and the leak goes unnoticed. I'll wrap each write in try/finally so close always runs, and the existing error handling stays as it is. I'm not switching to try-with-resources, because the code prints exceptions through ThrowableExtension, which suggests it has to support older language levels. The Base64 reader has objFileIS in a try that only catches IOException and never closes it. I'll add a finally that closes it and reports any close failure the same way.

In removeFileOrDir, File.list() returns null when the directory can't be read or an I/O error happens, and the loop then throws a NullPointerException on tempList.length. Returning early in that case matches how a missing path is handled, which is only a log line. I'll expand the comment to say the directory is emptied but kept, since the app may still write into it. Tests should check that the files are closed after a failing write, and that removeFileOrDir on an unlistable directory returns without throwing.